The software list screen spells out full package paths inline for log calls, hash maps, UUIDs, colour state lists and the ad info type, and in places it hardcodes the tag string "SoftwareFragment" instead of using the class's TAG constant. This makes the banner-ad and search-mode code noisy and harder to read, and it differs from how the rest of the file is written. Sibling fragments and the ad utility have the same habit. The code should read consistently with ordinary imports and the shared TAG, with no change in behaviour or log output.

Today the fragment mixes two styles. Most of the file uses imported simple names and logs through `Log` with `TAG`. The banner-ad block and the search-mode toggle do not. They write `android.util.Log.d("SoftwareFragment", ...)`, `java.util.HashMap`, `java.util.UUID.randomUUID()` and `android.content.res.ColorStateList.valueOf(...)` in full. The `safeAdInfo` helper declares its parameter as `com.yinli.sspad.sdk.bean.AdInfo`, even though the listener callbacks right beside it already take a plain `AdInfo`. Nothing is broken. The inline paths just make long lines longer and bury the report-building logic, which is the part a reader cares about.

This is a cleanup with no change in behaviour, so I want a mechanical edit. I plan to add imports for `ColorStateList`, `HashMap` and `UUID`, then shorten each qualified use to its simple name. `AdInfo` and `Log` appear to be imported already, since the callbacks use `AdInfo` and the hunk that configures the refresh layout sits in a file that otherwise uses `Log`. So those two probably need no new import, only the shortened references. Before I rely on that, I still need to confirm that `Log` resolves to `android.util.Log` and not some other `Log` class.

I will replace the hardcoded "SoftwareFragment" tag with `TAG`. `TAG` is declared as the same string, "SoftwareFragment", so logcat output and any filters on that tag stay identical. That equality is what makes the swap safe. A tag that differed by even one character would quietly change what shows up under existing filters. A wider rework, such as pulling the repeated show/click/close/error report maps into a helper, is tempting because the maps are nearly identical. It would mix a real structural change into what should be a pure readability pass, though, so I will leave the map construction, its keys and the `adTokenHolder` pattern exactly as they are.

The main hazard is name collisions. Adding `import java.util.HashMap` or `java.util.UUID` fails to compile if another class with the same simple name is already imported or declared in the same file. A nested type called `ColorStateList` would cause the same problem. I need to check the existing import list and the file's own type declarations for clashes. The `java.util.ArrayList`, `Collections` and `List` imports already present suggest `java.util` names are in normal use here. Unused-import warnings are not a concern, since every new import has at least one use.

The same cleanup belongs in the sibling classes so the style is uniform. The article fragment needs `Log`, `InputMethodManager`, `HashMap` and `UUID` imports, and its hardcoded "ArticleFragment" tag becomes `TAG`. The home fragment needs `HashMap` and `UUID`. The ad utility class needs the qualified `HashMap` and `UUID` uses shortened, since it already imports both. Each of those carries the same collision check and the same requirement that its `TAG` matches the string it replaces.

There is no new logic to test, so the real check is that everything compiles and behaves as before. The build must succeed with the new imports. A quick run of the software tab should show the banner-ad debug and error lines still tagged "SoftwareFragment", with the same messages. The request_start, show, click, close and error reports should still carry the same keys and a fresh `request_id`. Switching between "current" and global search modes should still produce the same button tints and stroke colours. If there are existing unit tests around `safeAdInfo`, they should pass unchanged, because only the parameter's spelled type changes, not the type itself.